The update screen's error dialog is built separately from the app's other dialogs. It has its own alert layout, its own text and button styling, and an OK label taken from an app-specific string resource. As a result it can look and behave differently from the rest of the app's dialogs. I want it to be the app's standard dialog: the title at the top, the error text as the content, and a single OK text button, with a platform-provided OK label. Pressing OK or dismissing the dialog must still call onDismiss. A missing title or error should show as empty text instead of failing.

Today ErrorDialogs.show opens its own composer group under a fixed key and closes it at the end. Between those two points it builds four slot lambdas. The title, the error and the OK label are each rendered through V.I4_2.b with a long list of defaults. The OK button goes through V.a3_2.l, and its label is looked up via M5_2.c with R.string.ok from the app's package. The button, title and error slots are passed to the alert entry point V.a3_2.a, which gets a bitmask of 1769472 OR'd with the low bits of `changed`. This dialog therefore carries its own copy of the alert layout instead of using the dialog the rest of the app shares. The app already has DefaultDialog in app.ui5.Dialogs: an optional icon and title over a content column, a row of buttons at the end, and onDismiss on dismissal. That covers exactly what this screen needs.

So I will route show through Dialogs.DefaultDialog. The title slot becomes the title, the error text becomes the content, and a single material3 TextButton wired to onDismiss becomes the buttons row. Icon and modifier stay null. For the texts I will use one small helper that calls TextKt.Text with unspecified colour and sizes, clip overflow, soft wrap on and a max-lines bound of Integer.MAX_VALUE. The helper maps a null string to "", so a missing title or error renders as empty instead of reaching Text as null.

I considered keeping V.a3_2.a and only restyling its slots, but that would leave this dialog on a separate path that has to be kept in step with DefaultDialog by hand. I also considered adding a dedicated error variant inside Dialogs. The title/content/buttons shape already fits, though, so plain delegation is enough.

For the OK label I will use android.R.string.ok, still resolved through M5_2.c. This removes the dependency on the app's own R class, but I should confirm it shows the wording I expect on the locales we ship. I will drop the manual group start and end around the body, because the work now happens inside DefaultDialog. I will pass 0 for both changed and defaults instead of forwarding `changed & 14`. That gives up the skip hint for onDismiss, which is probably harmless for a dialog this small, but it is a deliberate trade-off.

Outside this class, the comment on app.ui5.Dialogs should list components.Dialogs.show as another name for DefaultDialog. That name comes from a new thin wrapper that forwards every argument unchanged and is what the artist search screen calls. I still need to check the callers in app.cache.ui.UpdateScreens: whatever they pass as onDismiss must still be accepted where DefaultDialog and TextButton expect a function.

A test should show the dialog and check that the title, the error text and one OK button appear. Tapping OK and dismissing from outside should each call onDismiss exactly once. A null error and a null title should each render as empty text without throwing. A long error should wrap across lines rather than being cut to one line.